On the "my activities" list, a failed load-more or refresh still changes state: the page counter moves ahead or the list is wiped before any data arrives. Observers also keep getting the same list object. State should change only after a successful fetch.

Right now the load function changes state before the network call. On load-more it increments page. On refresh it clears activities and resets page to 0. If getPublishActivities throws, page has already advanced, so the next scroll skips a page, or the visible list is already empty. On success, activityListResult receives the same mutable activities instance every time. A list adapter that compares old and new lists, probably a DiffUtil-based one, then sees no difference.

I'll compute the target page into a local, fetch with requestPage * pageSize, and only afterwards commit page, clear on refresh, and append. Wrapping the call in try/catch is the other option, but deferring the mutation keeps the happy path simple. Emitting activities.toList() gives observers a fresh snapshot each time. A test should make a load-more fail and check that page and the list are unchanged. It should also check that each emission is a new list object.